Two comments in SettingsTest explain that photoGraph's MediaStore insert "with a _data column" is refused by the host's media provider. The detail about the _data column probably no longer matches what photoGraph's insert does. The comments should state only what is true, so readers are not misled about why the test fakes the camera app.

In two camera tests, one looping three times and one single-shot after tapping "取消", the test does not go through photoGraph's MediaStore path. It sets PhotoListFragment's private cameraPath field by reflection to a file in the app's cache directory, writes the shot there itself, and answers OK as the camera app would. The comment above each of these steps says the workaround exists because the provider refuses the insert "with a _data column". That detail is probably out of date or too narrow. What matters for the workaround is that the insert is refused by this host's media provider, whatever columns it carries, and I still need to check photoGraph's current insert to be sure.

So I only reword the two comments, dropping the _data qualifier and keeping the rest. The test logic stays the same, so no assertion, reflection call or file handling changes. Both comments should read the same so they do not drift apart again.